The Texas game entry dialog in IntentUtil still uses ConfirmDialog's old setter names for its message and button labels. ConfirmDialog's API now uses different names, so this call site no longer matches and needs updating. Otherwise the dialog, with its text, labels and click handling, stays the same.

Right now showTexasEnterDialog builds a ConfirmDialog (non-cancelable, because of the false flag) and calls setContent with a formatted string from R.string.game_texas_enter. It then calls setOkText and setCancelText with the two button resource ids. Other callers, such as the PK cancel dialog and the IM push-settings dialog, are moving to setMessage for text and to setMessageRes, setOkTextRes and setCancelTextRes for resource ids. So this call site has to follow. I'm passing a string I've already formatted here, so the CharSequence setter setMessage fits, not setMessageRes. The button labels are plain resource ids, so they go to the Res variants.

This is a mechanical rename. The formatted text, the button strings and the listener stay as they are. Other ConfirmDialog callers in the project probably still use the old names, so I need to search for any leftovers. A quick check should confirm the dialog shows the formatted amount and both button labels as before.